Every network call hardcodes its full endpoint URL inline. The sign-up dialog, login, password change, settings and news screens each carry their own copy, and the hosts even differ between files. Endpoint addresses should live in one shared place so they stay consistent and are easy to change.

Right now SignUpDialog builds its RequestParams with signup_name and signup_tel and passes a literal URL string to httpxUtils.httpPost for the event registration call. Other screens do the same with their own literals. The hosts are not consistent, and three news fragments repeat an identical newslist URL, so a server move means hunting through every class. I'm moving these to named fields on a shared Constants class in the app package. SignUpDialog imports it and passes Constants.SignUp, and the other callers use their matching names. I'm using plain static strings rather than a base URL plus path builder, because it is the smallest step that keeps each call site a one-token edit.

The request parameters and the callback handling stay as they are. Only the endpoint source changes. I still need to check which host each constant should point to, given the current mismatch. A test should confirm that the sign-up POST goes to the intended event_reg endpoint with the same body parameters.